The license pick view's result callback is still typed as the scan callback interface, which now serves as the mask views' action callback. The capture holder that the pick view should report to implements a different interface, so the view needs to accept that holder's type.

Right now LicensePickView imports app.scan.api.ScanCallback, stores it in the public field resultCallback, and takes it in setPickResultCallback. The callback interfaces are being reorganised. MaskView, MaskViewForCustomerVIN and MaskViewForCustomerLP take ScanCallback where they used to take MaskActionCallback, so ScanCallback now means "mask action". ScanActivityHolder, the object that wraps ScanActivity for capture callbacks, now implements app.scan.api.ScanMarker instead of api.CaptureCallback. If the pick view keeps ScanCallback, it would be typed as a mask-action receiver and probably could no longer take the holder.

I plan to change the import, the field and the setter parameter to ScanMarker, and keep the field and method names so callers still compile. I still need to check every place in LicensePickView that uses resultCallback. If any code calls methods on it or casts it to a concrete handler, ScanMarker has to support that. I also need to update the callers of setPickResultCallback. A test should confirm that a ScanActivityHolder can be passed to setPickResultCallback and that the pick result reaches it.